Call sites such as the pull-to-refresh list base activity use a separate number-format utility to build GET URLs and format counts and amounts. Instead, the app's StringUtils in the text utilities should offer these helpers: formatCount, formatDecimal, formatPrice and buildUrl/appendParams. That gives callers one obvious place for text formatting and URL building.

Today StringUtils offers isEmpty but none of these helpers. Formatting a count, a decimal or a price, or appending query params to a URL, means reaching for other helpers; the list activity calls NumberFormatUtils.buildUrl for its GET requests. I want StringUtils to be the single entry point, and its methods should delegate rather than reimplement. Count and decimal formatting forward to TextUtil (formatCount, formatCountLong, formatDecimal), so the displayed numbers stay the same whichever entry a caller uses. formatPrice and formatFloat are thin names over formatDecimal. URL building forwards to a new UrlUtils.appendParams, which uses Uri.Builder and skips null keys and values.

The edge cases come from UrlUtils. A null url, a null map or an empty map returns the url unchanged. Existing query parameters are kept, and the new ones are encoded after them. BasePullToRefreshListViewActivity switches to StringUtils.buildUrl. Other NumberFormatUtils callers probably need a look too. A test should pin down these cases: null and empty params, entries with null keys or values dropped, an existing query string kept, and encoding of special characters. It should also check that the int and long formatCount overloads give the same output as TextUtil.